Writing a profile's brightness still goes through DataViewModel, which starts its own viewModelScope coroutine and hands back a Job. Preset writes should belong to PresetViewModel, run as one step inside the coroutines that model launches under its own job, and stop when that model is cleared.

Today setBrightness is a public extension on DataViewModel. It launches in viewModelScope, calls repository.setBrightness, and returns at once, so a clear of DataViewModel cancels the write. PresetViewModel already keeps its own parent job, cancelled in onCleared, and a scope built from it. Its setters such as updateLevel return without waiting. The brightness write needs to run inside that scope, not a second one owned by another model. So I am making setBrightness an internal suspend extension on PresetViewModel that only performs the repository call, with no launch of its own. updateLevel then needs a suspend (CoroutineScope) -> Unit block to launch, so I am adding a small class whose invoke calls model.setBrightness. Its completion argument is unused.

The repository is reached through PresetViewModel.getRepository(this). The call becomes updateColorId(id, brightness), which still needs a look to confirm it writes the brightness column despite its name. The sibling setters for max, going, biorhythm and min get the same treatment, as do the TimerViewModel ones. A test should check that updateLevel stores the given level for the id, and that clearing the model cancels an unfinished write.